The private WebChromeClient subclasses in StoreWebActivity, GlobalWebActivity and BrandFragment are all named WebViewClient2. The name suggests a WebViewClient and reads like a stray copy, so it misleads readers. Rename them so the name says what they are, with no change in behavior.

In StoreWebActivity the web view gets its chrome client from a private inner class called WebViewClient2. That class extends WebChromeClient and its onProgressChanged pushes newProgress into mProgressBar. GlobalWebActivity and BrandFragment declare the same kind of class under the same misleading name. GlobalWebActivity also sets a MyWebViewClient next to it, which makes the "2" look like a second WebViewClient when it is really a chrome client. I'll rename each class to MyWebChromeClient so it matches the existing MyWebViewClient naming and fits the base type it extends.

Each class is private to its own activity or fragment, so every rename touches only the declaration and the single setWebChromeClient call in the same file. No other code can refer to these classes, and nothing else needs to change. The method bodies stay as they are, so progress handling is untouched. A test isn't needed beyond a successful compile. A quick check that the progress bar still updates while a page loads would confirm nothing else moved.